The multipart upload methods on the API interface disagree about their text-field maps. Register takes non-null `RequestBody` values, while edit profile, assure passport, add product and edit product accept `RequestBody?`. A caller can therefore pass a form field key with no body. All uploads should require a real body for every field they send, and the doc comments should describe the result.

Today `apiRequestRegister` declares `HashMap<String, RequestBody>`. `apiRequestEditProfile`, `apiRequestAssurePassport`, `apiRequestAddProductItems` and `apiRequestEditProduct` declare `HashMap<String, RequestBody?>`. Doc comments on register and edit profile call attention to the difference. Under the nullable signature, a null value reaches the multipart layer as a key with no part, and it is unclear what the request then carries. I would rather callers decide at build time to leave a field out. I am tightening all four to non-null values to match register. I am not widening register instead, because that would move null handling into the network layer. I am also trimming the comments so they stop describing a nullable variant.

Other code has to follow. The implementation of this interface, probably an `AppApiHelper`, and the data manager that delegates to it need the same signatures. The Retrofit `@PartMap` declarations probably need them too. Every caller that builds these maps must stop inserting null bodies. It can skip the key or substitute an empty body, whichever the backend accepts. That behaviour still needs a look per endpoint. Since the compiler enforces most of this, a test mainly needs to pin down that each upload sends only the non-empty fields its caller intends.